The order-flow fragments, including the floor plan screen, get their presenter from the host activity through an interface named after notes, even though it hands back the whole order presenter used for tables, reservation time, party size, menu picks and checkout. The name misleads readers and the import location differs between files. The fragments should depend on one clearly named, order-level provider contract that the host activity implements.

Today the floor plan fragment casts requireActivity() to NotesPresenterProvider in onViewCreated and keeps the result as its FloorplanCallbacks. onReservationDateClick does a similar cast on getActivity() to get an OrderView and call onTimeClicked. The sibling fragments do the same kind of cast for party size, order time, notes, third-party points, menu items, modifiers and checkout. So the notes name does not match what the interface is used for. The imports also disagree: most use providers.NotesPresenterProvider, but some use presentation or ke. It is unclear whether these are the same type. I want a single contract, OrderActivityPresenterProvider in com.mirotra.customer.core.order.injection, and I'll switch every caller and its comments to it. Renaming only here would leave the fragments split between two contracts.

The behaviour should stay the same. The host still has to implement the contract or the cast throws ClassCastException, and CheckoutFragment's instanceof check still returns null instead. I still need to check that the order activity implements the new interface. Its getPresenter() must return something that is both an OrderView and a FloorplanCallbacks, and the menu fragments also cast it to OrderPresenterContract. A test should confirm that the real host activity can supply the floor plan fragment its callbacks, and that the date click reaches onTimeClicked.